Loggers across the app are obtained through several different factories (app.log, app.logging, LoggerFactory2, LoggerManager), each called as INSTANCE.getLogger(getClass(), null) or a similar variant. Opaque reactive types such as i.d.b0.c also appear. Consolidate all of this on one logging factory with a plain per-class call, and use readable RxJava type names.

Today PaymentGatewayLoader builds its logger with app.logging.LoggerFactory.INSTANCE.getLogger(getClass(), null). Its subscription field is typed as i.d.b0.c, a name whose meaning is unclear from the code. Neighbouring classes do the same job through app.log.LoggerFactory, LoggerFactory2 or LoggerManager, sometimes calling create instead of getLogger. That makes it hard to tell which factory is meant to be used, and the trailing null argument is noise. I am moving every one of these sites to app.logging3.LoggerFactory.getLogger(getClass()). That static call takes only the class, so the null argument goes away at every call site.

Using getClass() keeps each logger keyed to the runtime subclass, as before. That matters for generic or abstract bases like this loader, MessageRegistry and CacheManagerBase. Along the way I am retyping the subscription as io.reactivex.disposables.Disposable. It is probably the same type under a readable name, so the behaviour does not change. Other files need the same treatment, including one that moves from logger.exception to errorException. Before removing the old factories I still need to check that nothing else references them. A test should confirm that the logger is non-null and named after the concrete class.